When a user closes a message banner by hand, the banner's automatic hide still fires later, about five seconds after the banner was shown. The stale timer can re-animate a banner that is already gone and probably advance the queue a second time. A manual dismiss should cancel the pending auto-hide so each banner finishes exactly once.

When a message is shown, the code animates the view into place and then calls view.postDelayed with an anonymous Runnable that slides it up by 60 dp over 700 ms after 5000 ms. Then it runs the same completion logic as a manual close, which shows the next queued message if there is one. onDismissRequested tries to cancel that timer with currentView.removeCallbacks(null). Passing null does not identify any posted Runnable, so it probably cancels nothing and the timer still fires. The likely effect is a second exit animation and a second pass through completion, which could skip or double-show a queued message.

The fix is to keep a reference to the Runnable in a field, hideTask, post that same object, and pass it to removeCallbacks in onDismissRequested. A token or a flag checked inside run() would also work, but removing the exact Runnable is what the Android API expects. hideTask is overwritten each time a message is shown, which is fine because only one banner is current at a time. Removal happens on currentView, so it only matches if currentView is the same view the task was posted on. That probably holds, but I need to check it. A test should show a message, dismiss it by hand, advance time past 5000 ms, and assert that completion ran only once and the next message appeared once.